Several offline-retry tests each repeat the same boilerplate: they fetch the ConnectivityManager from the Robolectric application, remember the active network, then go through the shadow to take the device offline and later to restore the network. The repetition obscures what each test checks, and it means a future change to how the network is faked has to be made in many places. The goal is for every test, including the category page test, to express "go offline" and "come back online" in a single shared, readable step.

Today offlineTheRetryLoadsOnceTheNetworkIsBack in CategoryPageTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager. It saves getActiveNetworkInfo(), then calls shadowOf(connectivity).setActiveNetworkInfo(null) before opening KindDetailActivity. After checking that ll_wifi is visible and that the "网络连接超时" toast appeared, it calls setActiveNetworkInfo(network) again. MemberTest, MessageCenterTest, SearchTest and SearchTabsTest follow the same pattern. CategoryPageTest extends HomeTest, and HomeTest probably extends AppTest, so the natural home for this logic is AppTest. There I add a connectivity() accessor and a setNetwork(NetworkInfo) that treats null as offline. I could have a goOffline() that returns the old network, but the tests need to capture the online NetworkInfo and restore exactly that object, so a plain setter plus an accessor keeps the flow explicit and symmetric.

In this file, once I switch to the helpers, the Context, ConnectivityManager and RuntimeEnvironment imports and the static shadowOf import are no longer used, so they go. NetworkInfo stays because the saved network is still typed locally. The test's observable checks must not change: the panel is visible while offline, the timeout toast appears, the retry tap hides the panel, and the adapter count is still 7. That confirms the refactor preserves behaviour. Other test files in the project that repeat this pattern, MemberTest, MessageCenterTest, SearchTest and SearchTabsTest, get the same treatment and use the same helpers.